On the keyword search screen, pressing the keyboard's search key with an empty or whitespace-only keyword still runs the search flow and saves a blank entry to search history. It should instead tell the user to enter a search term and do nothing else. The first condition dropdown should also be populated with its options when the screen opens.

Today the editor action listener on mSearchKeyword reacts to IME_ACTION_SEARCH by branching on type and then calling addSearchHistory regardless of which branch ran. The keyword text is never checked, so an empty or blank entry goes through the same path as a real query and ends up as a useless history item. I want a guard at the top of the IME_ACTION_SEARCH handling: trim the text, and if it is empty, show the toast "请输入检索词" and return before any branch or history call. Trimming matters because spaces alone should count as empty. I return false to match the listener's existing convention noted in its comment.

Separately, mSearchCondition1 is never given its items during setup, so I call setItems(mCondition1) right after mConditionData is cleared. Whether mCondition1 is filled by then still needs a look. A test should check that blank and whitespace input produce the toast and no history entry, and that a real keyword behaves as before.